Choosing new music from the video player does nothing visible. The music selection screen opens, but the tracks picked there never reach the running workout. The player should pick up the new selection when the user returns, so that music can be changed mid-workout.

The change-music button in VideoPlayerFragment launches MusicSelectionActivity through requireActivity().startActivityForResult with SELECT_MUSIC_CODE. That routes the result to the hosting activity's onActivityResult, not the fragment's. So whatever handling the fragment has for the chosen tracks probably never runs unless the activity forwards the result, and the selection is lost. Calling the fragment's own startActivityForResult ties the result to the fragment. It is deprecated, so I suppress the warning on that call only.

The Activity Result API would be the modern route, but it means registering a launcher and reworking the result handling. Keeping the same request code and extras makes this a one-line fix. I still need to check that the fragment overrides onActivityResult and reads the tracks for SELECT_MUSIC_CODE. I also need to make sure the activity, if it overrides onActivityResult, calls super so fragments get dispatched. A test should launch the selection, return a result, and check that the fragment's tracks update.